The bookmark and reading-history actions in the Arabic reader do the opposite of what they say. Saving the current page deletes a bookmark. Recording a page in the history deletes the entry, and once the history is full it re-adds the first old entry instead of dropping it. Saved pages are also off by one, so opening one lands on the page before. The language menu is fed the wrong list, not the downloadable translations. Saving and history should store the page the reader is on, trim the history properly, and the language dialog should list the available translations.

Right now `ArabicReadFragment` builds a `Bookmark` from the first ayah's surah names and `binding.ayahPager.currentItem`, then calls `viewModel.removeBookmark` with it. In the history path, when `history.size >= 3`, it calls `viewModel.addBookmark(history[0])`. So both calls are inverted. The page value is also the raw zero-based pager item. The pager adapter maps item i to page i + 1, and `BookmarkFragment` writes the stored page straight into `mutablePage`. The reader then subtracts one to pick the item, so every saved Arabic bookmark reopens one page early.

The fix inside this fragment is small. I swap the two calls so the new bookmark is added and `history[0]` is removed when the limit is hit. I store `currentItem + 1` in both bookmark builders. I'm keeping the index conversion at the point where the bookmark is created, not adjusting it where bookmarks are opened. The translation reader and `BookmarkFragment` already treat the stored value as a one-based page, so the bookmark should hold a real page number. `TranslateReadFragment` has the same inverted call and the same zero-based page, and its swipe-to-delete in `BookmarkFragment` adds instead of removes, so those get the same fix.

`showLanguageDialog` currently takes `List<AyahWithSurahNameModel>` and passes it as `bookmarks`. The dialog should show the downloadable translations, so it takes `List<DatabaseModel>` and calls `LanguageDialog.show` with `databaseModels` and `mainViewModel`. That needs the `DatabaseModel` import and matching changes in `LanguageDialog` and the view model's `mutableBookmarks` type. The navigation helper moves to the `utils` package with a `navOptions()` function, so the import and call change with it. The bookmark fields on the other side probably need renaming as well, such as `pageNumber`.

A test should check that saving from pager item 4 stores page 5, and that opening that bookmark selects item 4 again. It should also check that saving with three history entries removes the first one and adds the new one, and that nothing gets deleted when the user saves. For the language item, the dialog should receive the `DatabaseModel` list.